Some local names in the cassette registry cursor are unclear. The constructor's ticket parameter is called `to`, and the result of the row search is called `v`. Readers have to work out what each one holds. The code should use descriptive names so it is easier to read and maintain, and its behaviour should not change at all.

In the cursor's constructor, the Ticket parameter is named `to`. That reads like a preposition, and it gets passed straight to the superclass constructor with the "JECF.CassetteRegistry" table name. In the lookup method, the RowIterator from `searchTo(fieldname, s)` is held in `v`. The code checks `hasMoreElements()` on it and hands it to `nextRow` before returning true. Neither name says what the value holds. I'll rename them to `ticket` and `matches`, since those describe what each value is.

This is a pure rename. Both names are local: one is a constructor parameter and the other is a method variable. Nothing outside their scope refers to them, so callers, the superclass call and the control flow all stay the same. I'm doing the same kind of cleanup nearby, giving catch variables clearer names in the registry and class loader. No new test is needed. The existing cursor tests should pass unchanged, and the only thing to confirm is that the file still compiles.